The photo-sizing logic in the ID photo edit screen, and the matching crop screen, has a separate branch for the preview height landing exactly on the maximum. It does the same work as the "too tall" branch. It should be simplified so both screens read clearly, with no change in output.

Right now `currentHeight` is the photo's height when scaled to `maxWidth`. If it is greater than `maxHeight`, I clamp the height to `maxHeight` and derive `widthFinal` from the aspect ratio. If it is exactly equal, a second branch sets `heightFinal` to `currentHeight` and uses the same ratio formula. Since `currentHeight` equals `maxHeight` there, both branches give the same result. The exact float equality also makes the second branch probably rarely hit.

Folding the equal case into the first condition with `>=` keeps the behaviour identical and removes a duplicated branch that invites drift. IDPhotoCropActivity has the same pattern with `heightFinal`, so I change it the same way to keep the two screens consistent. The aspect-ratio branches for smaller heights stay as they are. A test should check that a photo whose scaled height equals the max, one above it, and one below it each give the same dimensions as before.